ViewProfileSavingsCallback, like many other callback classes across the app, implements an interface with the unclear name i.d.c_2. That name is hard to read and hard to trace. These callbacks should be declared against RxJava's standard single-argument action interface, so their role and their compatibility with subscribe calls are obvious.

ViewProfileSavingsCallback is a small wrapper. It holds a ViewProfileFragment and passes each emitted UserSubscriptionSavingsResponse to showSavings. It implements i.d.c_2, and its static create factory also returns i.d.c_2. That type name tells a reader nothing. The class is meant to act as an RxJava one-argument consumer, so I am retyping it as rx.functions.Action1. I use the fully qualified name in both the implements clause and the factory's return type, which is how most of the sibling callbacks are written. The constructor, the fragment field and the factory's behaviour stay as they are.

This cannot be done one file at a time. Every class that currently implements i.d.c_2 has to move together: the other ViewProfile callbacks, the error loggers, the cab, bus, hotel and food actions. Callers that store or pass the returned value typed as c_2 probably need updating too. The override's method name and signature must match Action1's call method, and that still needs a look. A compile check plus a test that invoking the returned action calls showSavings with the emitted response would pin the behaviour down.